The listener that RenderKitController uses to report prop status is typed as `z90.r`, and it is called through a method named `b`. Neither name says anything, so callers can't tell what the listener is for. The listener interface and its callback need meaningful names, and the behaviour must stay the same.

RenderKitController holds a volatile `listener` of type `z90.r`. In updateProps it calls `listener?.b(...)` with a PropsStatusBean built from four booleans. In one branch it fills a four-element array via `engine.getCurrentPropStates`. For `BasePropsParam.NonePropsParam` it reports all false without asking the engine. The names `r` and `b` are unclear, and that makes this path hard to follow and hard to implement against. I'll rename the interface to `PropsStatusListener` and the method to `onPropsStatus`, keeping the `z90` package. A new adapter around the old interface would leave the cryptic type in the public `listener` property, so a plain rename is cleaner.

This is a pure rename. The bean contents, the null-safe calls and the order of the calls stay exactly the same. The interface declaration itself has to be renamed. So does every implementer or caller of `r.b` elsewhere, which I still need to search for. A test should set a listener, run updateProps with NonePropsParam, and check that `onPropsStatus` receives four false values. It should also check the engine-backed branch passes the engine's states through in order.